KeyedConfig, and several sibling config and view classes, look up their JSON keys through two different decoder helpers: StringDecoder from strings.protect.runtime.codec.impl, and NativeDecoder. Within one class, some keys go through one helper and some through the other. Because of this, the config code depends on an extra package, and it is hard to reason about where a given key comes from. I want every key lookup in these classes to go through NativeDecoder only, and the StringDecoder dependency dropped. Parsing and serialization must keep producing the same JSON structure as they do today.

Right now KeyedConfig imports StringDecoder and mixes it with NativeDecoder. The constructor reads the outer object with StringDecoder.decode(new byte[]{}, 27), and toJson writes the map back under StringDecoder.decode(new byte[]{}, 23). In KeyedItem, type is read through NativeDecoder, while url, title and path are read through StringDecoder. KeyedItem.toJson also alternates: type and title use StringDecoder, url and path use NativeDecoder. Nothing in the class explains why a given key uses one helper or the other. The same pattern appears in AdConfig2, ThrottleConfig and SwitchConfig. BaseView has a parallel case with a StringDecoder from app.common.text.codec.decoder and its decodeString method.

My plan is to switch each StringDecoder.decode call to NativeDecoder.decode with the same empty byte array and the same index, and then remove the import. I am keeping the indices unchanged rather than renumbering, so the edit stays mechanical. That only works if NativeDecoder's table gives the intended key at each of those indices: 27, 23, 123, 61, 87, 227 and 86 in this class. I still need to check NativeDecoder's definition to confirm this, because a mismatch would silently change which JSON keys get read or written. NativeDecoder is already called in this file, so it should already be reachable without a new import. The other config classes and BaseView get the same treatment, and BaseView uses decodeString instead of decode.

A test should build a KeyedConfig from a representative JSON object and check that type, url, title and path on each KeyedItem come out populated. It should then serialize with toJson and parse the result again, checking that the values survive the round trip. The constructor and toJson use different indices for the same field, so the round trip is exactly what shows whether the written keys are the ones read back.